The app's popups are built on an in-house base class, popup.base.BasePopup, instead of the razerdp BasePopupWindow library. The home fragments and the custom popups should all work with the library's popup window base, so that the app relies on one popup implementation.

HomeFragment imports popup.base.BasePopup only so it can attach a BasePopup.OnDismissListener to areaPopup. That listener swaps dropdownIcon back to the down arrow whenever the area picker closes, either after a selection or after a tap outside. The popup subclasses (PromptPopup, ServiceSelectPopup, QuotePricePopup) are moving to razerdp.basepopup.BasePopupWindow. AreaPickerPopup is probably moving the same way, so the nested listener type has to come from BasePopupWindow too. Otherwise setOnDismissListener will likely no longer accept the old type.

In this file I only need to change the import and the listener's qualifying class. The onDismiss body stays as it is. HomeLawyerFragment and LawyerHomeFragment have the same pattern and need the same edit. I still need to confirm that AreaPickerPopup's setOnDismissListener takes BasePopupWindow.OnDismissListener. A test should check that dismissing the picker, by selection or by an outside tap, returns the icon to lb_u_ic_dropdown.